The vouchers section of the hub screen no longer builds. It still calls the shared error screen, the empty-state components, the notification opt-in card, the refresh banner, the navigator, the analytics and the voucher selection event with parameter names, property names and helpers that do not match what those APIs now expose. The state flags it reads have also been renamed. I want this screen to compile against the current component, state and analytics APIs while keeping its current behaviour: the same loading, empty, error and carousel branches, the same spacing, and the same events and tracking.

This composable file is a consumer of many shared pieces, and almost every call into them uses names that no longer match. `ErrorState` passes `transform`, `iconRes`, `errorMessage` and `onRetry` to `ErrorScreen`. The empty-state blocks call `NoVouchers` with `transform` and `titleRes`, and `VouchersVerticalEmptyState` with `title` and `icon`, importing the latter from `app.components`. `NotificationOptInCard` gets a `transform`. The view-state reads use `isIPicksCarouselEmpty`, `hasComplimentaryVouchersFlag`, `showEmptyStateOnlyFlag` and `hasEmptyStateFlag`. Nothing here is a logic bug. The file is out of step with its dependencies, and the same alignment is happening in the sibling hub files. For example, the unlocked-rewards sheet now sends `VoucherEvent.ChangeVoucherSelection` with `promoCode` and `supportedCategoryName`, and it imports `dialogWidth` as a plain function.

My approach is to rename at the call sites rather than add adapters or wrapper overloads with the old names. The sibling files are being moved to the real API names, so shims would only keep two vocabularies alive. I point every call at what the components expose. `ErrorScreen` takes `modifier`, `icon`, `title` and `onRetryClick`. The empty message is `NoVouchersMessage` with `modifier` and `titleResId`. `VouchersVerticalEmptyState` comes from `unnamed` and takes `titleRes` and `imageRes`. The state properties drop the `is`/`Flag` decorations. The width comes from `dialogWidth(configuration)` instead of an extension property, and it is still read from `LocalConfiguration.current`, so recomputation on configuration change stays as it is.

The event and analytics wiring needs the most care, because named arguments here change meaning if I map them wrong. `showSlotParams` now takes `params` and `index`, and the tracking info is built with `VoucherTrackingInfo.create` rather than through a `factory`. `onVoucherSelectionChanged` takes `lineNumber`, `index`, `isSponsored` and `isSelected`. I keep passing `voucher.lineNumber` into what was called `productGtin`, and `i` into what was called `position`, so the values are unchanged. `ChangeVoucherSelection` takes `promoCode`, `supportedCategoryName` and `select`. Here the value also changes, from `voucher.supportedCategory` to `voucher.supportedCategoryName`, matching the unlocked-rewards sheet. The impression callback binds to `vouchersAnalytics::onVoucherImpression`.

One edge case needs checking. `AnimatedLastRefreshAlert` is currently called with `refreshEnabled = true`. The target signature takes `isVisible`, `data` and `onRefreshCtaClick`, so I drop that argument. I still need to confirm that the component either has no such switch or defaults to an enabled refresh CTA. Otherwise the banner's refresh action could silently stop working in offline mode. The not-null assertions on `iPicksEmptyState` and `vouchersViewState.emptyState` stay as they are. Their comments still mention the old `…Flag` names, which I should update so they match the renamed state properties. The branch order in `Vouchers` stays the same: loading, then empty, then error.

Beyond this file, the state class, `ErrorScreen`, `NoVouchersMessage`, the navigator, the analytics class and `VoucherEvent` have to expose exactly these names. That probably already holds for the sibling call sites, but it still needs a look in the project. `ErrorScreen` is also used from the hub screen file, and that usage should be checked to see whether it moves to the same parameter names.

For tests, compilation is the first gate. Beyond that, a compose UI test should pin several things. Loading wins over the empty state, and both win over the error screen. The empty state shows the opt-in card only when `showAllowNotificationOptIn` is set. The complimentary carousel gets its 24 dp spacer based on `shown`. A unit or interaction test should assert that toggling a voucher emits `ChangeVoucherSelection` with the voucher's `promoCode`, `supportedCategoryName` and selection flag. It should also check that the analytics call receives the line number, index, sponsored and selected values in the right slots.